The Help & FAQ sheet code in AppUtils depends on two helper classes whose names, wi2 and vi2, say nothing about what they do. Anyone reading the sheet (DrawIcon) or its "Still need help?" section (HelpSection) has to open those classes to learn that one draws the sheet body and the other restarts the composables. The classes should get descriptive names, and the app's behavior must stay exactly as it is.

Right now DrawIcon builds the sheet by passing a `new wi2(onAction, onDismiss, 0)` content lambda to `d68.v(706644305, ...)` inside the `us3.a` call. DrawIcon and the help section both register `new vi2(...)` as the restart lambda on `w.d`. DrawIcon passes kind 1 and the help section passes kind 0. The doc comments on those classes already describe them as the Help & FAQ sheet body and the sheet's restart lambdas. So the fix is to rename them: wi2 becomes HelpSheetContent and vi2 becomes HelpSheetRestarter.

The constructor signatures and arguments stay as they are, including the unused `kind` parameter on the content class and the `kind` discriminator on the restarter. Splitting the restarter into one class per composable would be cleaner, but it goes beyond a rename and could change how it dispatches. I also leave the compose key 706644305 and the `changed` flags alone. The class files move to the new names, and I still need to search the rest of the project for any other reference to wi2 or vi2. No logic changes, so a test would only need to confirm that the sheet still opens, shows its content, and recomposes normally.